The UI lambdas in app.ui2 return an unclearly named placeholder object, t1.m_2.a, as their result instead of the standard Kotlin unit value. Every such lambda should return kotlin.Unit, so that callers and the Kotlin function interfaces see the expected unit result and the code reads clearly.

In ReviewSection, each of the three kind branches ends by returning t1.m_2.a. That happens whether the composable body runs or composer.L() skips it. The name is unclear. It probably stands for the unit singleton, but a reader can't tell, and anything that compares the result to Unit.INSTANCE would probably fail. The same pattern appears in many sibling classes, such as StatusBarStyler, SwipeDragHandler, SaveAction and ReviewScreen. So this is a sweep across all of them, not a local fix.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch. I won't add a shared helper constant. That would just be a second alias, and the point is to name the real value. Control flow and skipping logic stay the same. Only the returned object changes. I still need to check whether t1.m_2 is referenced anywhere else, and whether it can be deleted afterwards. A test should invoke each kind of ReviewSection, both with and without skipping, and assert that the result is the same object as Unit.INSTANCE.